When sending a packet, the device's acknowledgement sometimes arrives before the sender starts waiting for it. The reply is then lost, and the sender treats the exchange as a time-out or NACK and retries needlessly. Separately, the state manager's remove command should coordinate with the other state operations on a shared lock rather than on its own monitor. Replies should never be missed, however quickly they arrive.

Today LockObject.lock sets timeout to true and then waits up to the given time. The reader side calls unlock or unlock_, which set timeout and notify. Both are synchronized, but nothing records that a notify already happened. If the reply lands between out.write and lock.lock(2000), the notify goes to nobody. lock then resets timeout to true and waits out the full period, so a good ACK reads as a time-out. The fix is a remembered "answered" flag and an arm step before the write. arm clears answered and presets timeout to true. unlock and unlock_ set answered, so a later lock returns at once without waiting, then clears answered. I arm inside the for loop, so each retry starts clean. A stray wakeup still returns whatever timeout holds, which stays true unless an ACK came.

In the state manager, remove is synchronized on the inner object's own monitor. I'll make it use SYNC_OBJECT instead, which the other state methods probably use too; that still needs a look. A test should answer inside the window between write and lock and expect success with no retry.